The food content provider manager still exposes its reactive queries (consumptions for a day, first tracked consumption time, food by serving id, clearing the food cache) through hard-to-read reactive wrapper types and a logger with unclear method names. Callers can't treat these results as ordinary RxJava observables, and the logging is hard to read or audit. The same cleanup is happening in the sibling nutrition managers. I want this class to return standard RxJava `Observable`s and log through the app's regular logging API. Query results, laziness and backpressure behaviour must stay exactly as they are now.

Each reactive method here builds an `rN` query from `sqlBriteResolver`, defines an `sJ` mapper over `rU.u2cb`, and then wraps it twice: `su.ˋ(new te(query, mapper))` to apply the mapping, and `su.ˋ(new tf(mapped.ˊ, tl.u2cb.ˋ))` to add a further operator. `clearFoodCache` builds its deferred delete with `su.ˊ(...)`. Logging goes through `vk.ॱ(TAG)` followed by methods named `ॱ`, `ˏ`, `ˎ` and `ˊ`, so you cannot see the level from the call site. The names are unclear, but the pattern lines up with a map step, a keep-latest backpressure step and a `fromCallable`. The sibling weight-goal and plan managers are moving the same pattern to `query.map(mapper).onBackpressureLatest()`, so I'll use that reading here too.

I'll change the public return types from `su<...>` to `Observable<...>`, type the mappers as `Func1<rU.u2cb, ...>`, and replace the double wrap with `query.map(mapper)` followed by `onBackpressureLatest()`. This relies on `rN` offering `map` as an Observable does. The sibling managers make the same assumption, but I still want to confirm it against `rN` itself. `clearFoodCache` becomes `Observable.fromCallable`. That keeps the existing promise in its comment: nothing is deleted until someone subscribes, and the emitted value is the sum of rows removed from the food and serving tables.

The alternative would be small adapters that convert `su` to `Observable` at each call site. That leaves the unclear types in place and spreads conversions everywhere, so I'm changing the signatures directly. Callers of these four methods have to compile against `Observable` now. Wherever they use the old wrapper's API, they need updating, and I'll check each of them.

The mapper bodies stay as they are, and their edge cases must not shift. A null cursor still gives an empty consumption list. The MIN query over no rows still reads NULL as 0, and callers take 0 to mean "no consumption"; it still ignores `deletedAt`. `getFoodByServingId` still returns null and warns when servings are missing locally. Every cursor is still closed by try-with-resources inside the mapping.

For logging I'm switching to `LogFacade`. I'm mapping the level of each call from how it's used. Progress messages become `debug`, the food lookup entry becomes `i`, the missing-servings case becomes `warning`, and failures in catch blocks become `e`, passing the exception when the old call took one. I'm also switching the imports to the real packages for `Defaults`, `LocalDate`, `ProjectionUtils` and `TimeZones`.

Separately, `ConsumptionSample.Table` is being renamed to `ConsumptionSample.ConsumptionTable`. Every query here that projects its `COLUMNS` has to follow, and so does `ConsumptionContentProviderManager`. Other users of that constant probably exist and still need a sweep.

Tests should pin down four things:
- `getConsumptions` emits an empty list when nothing matches.
- `getFirstConsumptionTrackedAtTime` emits 0 when the user has no rows.
- `clearFoodCache` deletes nothing before subscription and emits the combined delete count after it.
- A slow subscriber to a re-emitting query gets the latest mapped value rather than a buffer overflow.